The repository layer declares its return types with an unclear type named `x`, imported from `pd`. It also calls ApiManager methods with suffixed names such as `getBrasaTia2`. Because of this, signatures are hard to read and to use with RxJava tooling. The repositories should expose plain RxJava 3 `Single` results and call the ApiManager's unsuffixed methods.

Today BrasaTiaRepository's `getBrasaTia2` maps "hot", "top" and "best_price" to endpoint paths, and every other tab maps to an empty path. It forwards that path to `ApiManager.getBrasaTia2` and returns the result typed as `x<BrasaTiaProductsResponse>`. `updateTab2` returns `x<UpdateTabResponse>` from `ApiManager.updateTab`. The meaning of `x` is unclear from its name. The sibling repositories (favorites, orders, social proofs, checkout payment) use the same pattern. OrderRepository already imports a `Single` from `pd`.

I want the return types to be `io.reactivex.rxjava3.core.Single` and the calls to go to `getBrasaTia`. I keep the tab mapping and the empty-path fallback exactly as they are. I keep the repository's own method names, `getBrasaTia2` and `updateTab2`, so callers are unaffected beyond the type. This only compiles if ApiManager exposes `getBrasaTia` and `updateTab` returning rxjava3 `Single`, which still needs a look. Callers that use `x`-specific operators may also need adjusting; for example, `x1.u` is still used in SocialProofsHelper. A test should assert that each known tab produces its path, and that an unknown tab passes "" through, with the returned `Single` emitting the API's response.